The app's Robolectric tests cannot create a signed-in account on the replacement server the build starts. The helper that signs up, finds an account's storage folder and reads the server log is only usable from inside the SDK's own test package. App screen tests that need a logged-in user would have to copy that logic. Make that helper usable from the app's tests, so they can start from an active account the same way the SDK tests do.

Stub is a package-private final class in tech.belnetro.scs_sdk. It holds DIR, read from the stub.dir system property, and APP_KEY. Its helpers are newPhone, storage, account, lastOutput and signUp, which posts the gettoken form with a SHA-256 hex of the password and returns the JSON answer. Because the class and its members have default access, only tests in that package can reach them. I now want a shared device helper in tech.belnetro.abrino.sync, Phone, that signs up through Stub and writes the phone, DEVICE_ID and GET_TOKEN into SessionPrefs, as a login would.

The smallest fix is to make the class and each member public. I change nothing else: no logic, no names, and signUp still posts the same form. Copying the sign-up code into the app's tests would mean two copies of the form and the hashing to keep in step, so I am not doing that. The same helper also absorbs the device setup ScreensTest does inline, the storage permissions and binding TaskServices, and adds an ANDROID_ID.

Two things still need a look. First, the app test build must have the SDK's test classes on its classpath. Second, stub.dir must be set for the app tests too. DIR is read in a static initializer, so without stub.dir, Paths.get gets a null and the class fails to load. A test should pin down that an app test can call signUp and reach a signed-in state, and that ScreensTest still passes once its setup moves into Phone.boot.